The OTA result handler switches on bare integer codes (190808217, 190808218, 190808219) for progress, total size and upgrade result. These are hard to read and easy to mistype. The cases should refer to the SDK's named result types so intent is clear, with behaviour unchanged.

In onSuccess the switch on i matches three magic numbers. 190808217 is progress: the integer payload is scaled against totalSize and rounded before onProgress(3, …). 190808218 stores the total. 190808219 is the upgrade result, where true resets the size. The class implements ResultCallBack, so the SDK's named types TYPE_OTA_UPDATE_PROGRESS, TYPE_OTA_UPDATE_MAX and TYPE_OTA_UPDATE_RESULT should be reachable by simple name. I'll swap them in and keep every case body as it is. They can stand as case labels only if they are compile-time constants with exactly those values. That is worth confirming in ResultCallBack, because a mismatch would silently send events to no branch.

The same cleanup applies to the TELink OTA class, P03A, and AppscomWatch's handleResult, so the codebase stops mixing literals and names. A test should feed each named type to onSuccess and check that progress is still computed from the stored total, that the max is recorded, and that a true result resets the size.